In the max-size device control feature grid, the "video recording" and "screenshot" tiles sometimes show their labels in the theme colour instead of black. This happens when a recycled row last displayed an enabled white light tile. These labels should always render in the normal black colour.

The adapter binds each feature row in a switch on the feature type. Some cases evidently set the label colour on tv_feature_name, for example the white light tile turns it to colorTheme when enabled. Cases 10 (video recording) and 11 (screenshot) only set the icon and the text from item.getFeatureName(). They never touch the colour, so a recycled view keeps whatever colour it had before. That is the classic ViewHolder reuse bug.

The narrowest fix is for cases 10 and 11 to set the colour explicitly to R.color.black_color through holder.setTextColor, read via mContext.getResources().getColor. Resetting the colour once before the switch would also work, but other cases may set their own colour and could rely on the current flow. I'll keep the change local and update the comments. Other cases that also skip the colour still need a look. A test should scroll so that an enabled white light row is rebound as recording or screenshot, then check the label is black.